The hero's dash on map 0 does not play properly. Row 8 of the hero sprite is the dash, but it gets the generic frame layout from the row builder, while the dash is meant to last 4 frames, so it looks and times wrong. Separately, the shopkeeper villager stands at (5, 6), in the way of the hero's early walk across the map. The shopkeeper should move somewhere out of the path.

The hero sprite is built with rows(18, bodyFrames(heroP, body), attackFrames(...), 4, 5, 6, 7, 9, 10, 13, 14). Row 8 is left out of the attack list, so it gets the ordinary body frames, but the dash should run for four frames. I don't want to grow the row builder with a per-row length option for a single case. Instead, after the sprite exists, I overwrite spriteRows.get(hero)[8] with a four-entry table that alternates the first two step frames from bodyFrames(heroP, body). This assumes the dash logic reads its length from the row's array length, which I still need to confirm. The other hero rows and the enemy, npc and boss sprites stay as they are.

The villager at (5, 6) sits near cells the new-game tests walk through, such as (2, 6) for the dash test, so I'm moving it to (9, 9) and keeping the same script. Anything that reaches the shopkeeper has to follow. The shop test now walks to (2, 9), then (8, 9), then holds RIGHT for 300 ms and waits for the dialogue to open. The shared walkTo helper also has to stop tapping keys, because two taps in a row now trigger a dash. The tests should confirm three things: a double tap of DOWN from a standing hero dashes, the shop dialogue still opens from the new cell, and ordinary walking never dashes by accident.